Pending analytics events live in their own small SQLite file, "events.db", which has a separate open helper and needs an explicit init call from the event manager before anything can be saved. Unsent events should be kept in the app's main database alongside the other tables, so there is one database to manage and no extra setup step.

Right now EventStore builds its own SQLiteOpenHelper for "events.db" in init(Context), creates the events table in onCreate, and EventManager.init has to call EventStore.init before the uploader exists. save() takes the helper's writable database and wraps its inserts in a transaction. I want the store to write through DaoProvider.getDatabase() instead. That means the shared schema in DatabaseRepository's TABLES array needs an events table. It should use the same columns as before: _id autoincrement, session_id, serial_num, type, category, data. It should also keep the UNIQUE(session_id, serial_num) ON CONFLICT REPLACE constraint, so re-saving an event still overwrites it rather than duplicating it. I'm also updating the TABLES comment, since this table belongs to the event store and not to a DAO.

DB_VERSION stays at 1. Installs that already have the main database probably won't get the new table without an upgrade path, so that still needs a look. Events left in the old events.db are dropped. A test should check that saving two events with the same session_id and serial_num leaves one row, and that save works with no init call.